The test for a form that is open while the screen is recreated calls `fetched()` twice. Once is for the query columns and once is for the rows, so the form may get columns and data from two separate objects. It should build both from one fetched result, so the test really checks a consistent form.

Right now the `FormDialog.newInstance` call in this test calls `fetched()` once to read `getQuery().columns` and a second time to pass the rows. It is probably a helper that builds a new `Pageable` on each call. If so, the columns come from one instance and the data comes from another. The test only happens to pass if both builds turn out identical. It also hides intent: a reader can't tell at a glance that columns and rows belong together.

I'll call `fetched()` once, keep the result in a local `Pageable rows`, and pass `rows.getQuery().columns` and `rows` to the dialog. I could change `fetched()` to cache its result, but that would leak state between tests. A local variable keeps the fix inside this one test. Nothing else in the test needs to change. The recreate, the `idleMainLooper`, and the `FORM_DIALOG` lookup stay the same. The test still pins down that the fields get rebuilt on the new screen.